On the conference detail screen, the refresh indicator keeps showing after the conference details finish loading, whether the load succeeds or fails. It should stop once the request settles, so users can tell loading is over and can pull to refresh again.

In ConferenceDetailModel, the details request's success consumer copies the reply into mConference with CopyPropertiesUtil, sets status, and calls getVideoList when status is above zero. The CommonErrorConsumer's dealFail only shows the "加载失败" toast. Neither branch ever clears isRefresh, so once a refresh starts it probably stays true for good. I clear isRefresh in both branches. On success I do it right after the copy, not after the video list loads: the detail request is what the refresh is for, and the video list has its own paging. The sibling ListModel fix follows the same rule of resetting the flag on every way a load can end.

A test should check that after the first page of videos appears (10 titles, starting with "开幕致辞"), held.mModel.isRefresh.get() is false. That check belongs in the existing ConferenceDetailActivityTest before it scrolls on to the next page. The failure path deserves a similar look if a failing stub can be set up.